The share screen for a house's empty rooms has no test proving that blank or whitespace-only text is refused. Sharing it should show "不能分享空内容" and copy nothing. That behaviour should be checked so it cannot quietly break.

The existing test in ShareEmptyHouseActivityTest loads the text the server puts together and hides the rent on request. It then taps the first toolbar menu view and checks two things: the clipboard holds "Green Court 3-201\n2室1厅", and the toast says WeChat is not installed. Nothing covers what happens when the user clears the text before sharing. A blank share would put empty text on the clipboard and try to open WeChat for nothing. I still need to look at how the activity handles empty input and confirm it shows "不能分享空内容".

I am extending the same test instead of writing a new one. The clipboard already holds the earlier text at that point, so checking that it is unchanged proves nothing new was copied. A fresh test with an empty clipboard could not show that. I use two spaces rather than an empty string so the test also requires the input to be trimmed. The test pins down both the refusal toast and the untouched clipboard.